The "submit feedback" click event is only reported when the user attaches a picture. Text-only submissions never reach analytics, so submit-click counts are too low. The event should be reported once on every submit tap, with or without pictures.

In LGUserFeedbackFragment's submit path, once fi.mobilePhone is filled in, the code checks photoCard.containsPicture(). With no picture it submits at once, and the result comes back through handleMsg. That branch probably returns early, because the FeedbackReporter.sendFeedback call with feedback_click=submit_feedback_click sits after the photo branch, right after asyncWaitCompressResult. So only submissions with pictures are counted. LGFeedbackLeaveMessageFragment has the same pattern for submit_message_click, so I'll fix both the same way.

I'll move the report so it runs before the branch. I prefer that to copying the call into each branch: one call site can't drift apart, and it still fires exactly once per tap. The event now fires before image compression finishes and no matter whether the request succeeds. That fits a "click" metric, not a success metric. A test should submit once without a picture and once with one, and check that sendFeedback is called exactly once each time with the expected key and value.